The help-and-feedback screen can send the wrong pictures. If a user uploads a picture and then deletes it with the slot's delete button, its URL is still submitted. If they replace the picture in a slot, both the old and the new URL are sent. The picUrl1, picUrl2… fields follow upload history rather than what is on screen. The submitted pictures should match exactly the pictures currently visible in the three slots, in slot order, with empty slots skipped. Users should never see a picture they removed attached to their feedback.

Right now `picUrls` starts as an empty `ArrayList`. In `onSuccess` for request code 7001, the returned URL is appended with `add`, while the adapter fills slot `currentPicIndex`. The list therefore has no link to slot positions. When the user taps `iv_del`, the adapter blanks that slot, but `picUrls` is never touched, so the deleted URL is still submitted. Uploading into a slot that already holds a picture appends a second URL and leaves the first in place. At submit, the loop writes picUrl1…picUrlN from whatever the list holds. That is why the request can differ from what the user sees.

The cause is that two pieces of state describe the same three slots and only one of them is indexed by slot. I could try to remove the matching URL on delete. But with an append-ordered list I cannot tell which entry belongs to which slot, and a replacement would still need special handling. The simplest fix is to make `picUrls` slot-indexed, in the same way the adapter already is. I'll initialise it with `createEmptyPicList()`, the same three empty slots the adapter gets. On upload success I'll do `picUrls.set(currentPicIndex, url)`, and on delete I'll do `picUrls.set(position, "")`. A replacement then overwrites naturally, and a delete clears exactly that slot.

At submit I'll iterate the slots and add a key only for non-empty entries. I'll increment the counter only when a key is added. Pictures in slots 1 and 3 then become picUrl1 and picUrl2, and with no pictures no picUrl key is sent, as before. The old loop also read `picUrls.get(index - 1)` instead of the loop variable. I'll use `s` directly, since indices and keys no longer line up one-to-one.

Edge cases come next. `set` needs the list to already have three elements, so the initialisation with empty entries is essential. A plain empty list would throw on the first upload. The existing guard `currentPicIndex != -1 && !TextUtils.isEmpty(cachedPicPath)` still protects the write. If the response has no `picUrl`, the adapter shows the new path but the URL slot keeps its previous value. That was already the case with `add`, where a new URL was simply not recorded, so it is not a new gap. A failed upload leaves both the adapter and the URL untouched. The comments near the submit loop, the 7001 handler, the delete handler and the initialisation need rewording to describe slot order, not upload order.

Other changes land in this file at the same time. The adapter call `updatePic` becomes `replacePath`, `setPics` becomes `setPicPaths`, and the listener type becomes `RepairPicItemAdapter.OnPicClickListener`. The loading helpers move from `hideLoading`, `showLoadingWithText` and `showLoading` to `hideProgress`, `showProgress` and `showLoadingWithStyle`. The upload call becomes `uploadImg`, and the toolbar back handler calls `exitPage` instead of `goBack`. I'll drop the `isSwipeEnabled` override too. These probably follow renames in the adapter, the base activity and the request class. I still need to check that each one exists with the expected signature, and that removing the override does not turn swipe-back on for this screen.

A test should pin down several things. Uploading into slots 1 and 3 must submit exactly picUrl1 and picUrl2 with those URLs in slot order. Uploading and then deleting a picture must leave no picUrl key. Uploading twice into the same slot must submit only the second URL. Deleting one of two pictures must renumber the remaining one to picUrl1. With no pictures, no picUrl key should be present.